The border editors cast to XMLElement in places where the value is almost certainly an XMLElement already, such as the results of cloned() and getElement(). This adds noise and probably draws redundant-cast warnings. The casts should go, and behaviour must not change.

In CompoundBorderEditor, when the old border element from the context has the same Type as this editor, I clone it into borderCache. I then fetch the "OutsideBorder" and "InsideBorder" children with getElement(..., true). Each of these results is cast to XMLElement. Since this is a cleanup across the editors, the likely reason is that cloned() and getElement() now return XMLElement directly, maybe through a covariant return type. That would make the casts redundant. I still need to confirm those signatures in XMLElement before I drop the casts, or the code won't compile.

The same cast on cloned() appears in BevelBorderEditor's initialize(), so I'll remove it there too. I should search the other editors for more of these casts. Nothing at runtime should change. A test that loads a compound border from an old element and checks that both caches are filled in should still pass unchanged.